On the personalized profile screen, the account card is chosen once, when the screen is first created, from whether the user is anonymous at that moment. If an anonymous user then signs up from the sign-up card, the screen keeps offering sign-up even though they now have an account. The reverse change is not picked up either. The account slot should always match the current user: the sign-up card while the user is anonymous or unknown, and the account card once they are signed in. It should update live, without leaving and reopening the profile.

Today `PersonalizedProfileFragment` reads `MimiCore.userController.mimiUser.state.value?.anonymous != false` once in `onViewCreated`. It uses that value to put either `LoginSignupCardFragment` or `YourAccountCardFragment` into the card list. Each card gets its own generated `FrameLayout` slot inside one `childFragmentManager.commit`. After that nothing looks at the user again. The sign-up flow that the sign-up card launches changes the user from anonymous to a real account, and the profile stays stale. The cause is a one-shot snapshot of state that changes over time.

I keep the slot layout but leave the account position empty in the first commit. I use `null` in the list and remember that slot's id as `accountSlot`. Then I observe the user. The module already offers `asFlowV2()` on the user state and `launchOnLifecycle` on a lifecycle owner. I map each emission to "anonymous or unknown", apply `distinctUntilChanged`, and `replace` the fragment in `accountSlot` on each change. The other route would be to rebuild the whole card list when the user changes. That would needlessly recreate every other card and lose their state. Swapping one fragment in one container is narrower.

I scope the collection to `viewLifecycleOwner` at `Lifecycle.State.STARTED`, so fragment transactions never run after the view is torn down or while the state could already be saved. Configuration changes need care. The existing `if (savedInstanceState != null) return` comes before the card setup, so my collector only runs on first creation. After a restore, the restored child fragments keep whatever account card was last committed, and the live swap is not set up again. That gap still needs a look. Even on first creation, the collector can re-emit after a stop and start. So before I replace, I check whether the fragment in the slot already matches. I compare `findFragmentById(accountSlot) is LoginSignupCardFragment` with `anonymous`. If the slot is empty, the safe call gives `null`, which never equals a boolean, so the first emission always fills it. The null-user case keeps the old meaning: `value?.anonymous != false` treats an unknown user as anonymous and shows sign-up.

The class KDoc should now say the sign-up card appears while the user is anonymous, not as a fixed choice. I should also check that `launchOnLifecycle` and `asFlowV2` are reachable from this package. The imports I need are `Lifecycle`, `launchOnLifecycle`, `asFlowV2`, `map` and `distinctUntilChanged`.

The profile test for sign-up should pin this down. After the finish button, it should wait until the user's email is set and `anonymous` is false. Then it should wait for `YourAccountCardFragment` to show and check that `LoginSignupCardFragment` is no longer shown. That proves the swap happens in place on the already-open profile.